One-argument callbacks in the app's screens (opening a tournament or game, filter chips, deleting a ball, the new-session and next-game flows) are typed with the project's own one-argument function interface. Kotlin code and Kotlin function values use the standard one-argument function type instead, so the same callback has to move between two incompatible types, and a plain Kotlin lambda handed to a screen will likely fail its cast. These callbacks should work as ordinary Kotlin one-argument functions everywhere, so Kotlin and Java code can pass them back and forth directly.

Right now the screen functions take their navigation callbacks as Object and cast them to OneArgFunction when they use them. That covers onTournament in calendarScreen and in the results/tournament open handler, and onGame in the game page and in the save action of the new-session dialog. The filter in the scores page and the onSelect parameter of chip are OneArgFunction as well. Outside this file, DispatchAction casts its receiver to OneArgFunction for kinds 0, 6 and 7, and ArgFunctionWrapper implements it. ScreenActions.startSession and addGame take OneArgFunction, and both end up calling it from inside a Kotlin lambda anyway.

The trouble is that we have two types for one idea. Anything built on the Kotlin side, such as a lambda or a function reference, is a Function1, not a OneArgFunction. So every Object-typed callback parameter cast to OneArgFunction only works if the caller happened to build our own interface. A Kotlin function value would probably throw a ClassCastException at the cast, and ScreenActions needs a detour just to call back into it. The onResults branch already casts to Kotlin's Function2, so the screens are half on the standard types already.

I'll use kotlin.jvm.functions.Function1 directly. I'd rather not write an adapter at each boundary, which would leave the casts in place and add wrappers. Making OneArgFunction extend Function1 would still leave two names for the same thing. Function1 has a single invoke(P1) method, so existing Java lambdas like value -> new DispatchAction(page, 8, value).invoke() compile as they are, since DispatchAction.invoke returns Object. In Java I'll use the raw type. In ScreenActions I'll declare Function1<Any?, Any?>, which erases to the same interface, so Java callers can pass a raw Function1. The raw use brings unchecked warnings, which I accept here.

The imports need adding in Screens, BallListLambda, DispatchAction, ComposableLambda and ArgFunctionWrapper. Callback values such as onOpen and onQuery keep their Callback type, because only the OneArgFunction uses move over. The receiving signatures in ToggleGroup.render, ComposeUtils.callbackScreen, NodeUtils.actionScreen and AddGameLambda2 still need a look so they take Function1 too. Once nothing refers to OneArgFunction, its declaration can probably go.

A test should pass a plain Kotlin lambda as onTournament and check that the calendar's onOpen calls it with the tapped id. It should also check that DispatchAction kinds 0, 6 and 7 call a Function1 receiver with the SelectableItem's value, the ball id and the game id. Finally, it should confirm that startSession's callback gets the first game's id, and that an ArgFunctionWrapper can be used anywhere a (Any?) -> Any? is expected.